When a request gets a 401 and the token is refreshed, the screen is meant to be rebuilt so its requests run again with the new token. Today it comes back as the same fragment object, so leftover per-screen state can block the reload unless each screen remembers to reset it, as the grade screen does. After a successful refresh, the screen should be a fresh instance in the same back-stack position, with the same arguments.

Right now `observeRefresh` rebuilds the screen by detaching and reattaching the same `BindingFragment` through `parentFragmentManager`. It also restores the primary navigation fragment by hand, because detach drops it. That recreates the view, but the fragment instance and its fields survive. So `GradeFragment` has to set `isUpdated = false` before calling `refresh()`, or its requests never run again. Any other screen with a similar guard probably has the same trap, and state in a fragment-scoped ViewModel probably survives as well.

My plan is to let the navigation controller build a new instance. I take `findNavController()`, read the id of `currentDestination`, and navigate to that id with the fragment's own `arguments`. I use `NavOptions` that pop up to that destination inclusively, so the old entry is replaced and the back stack keeps its depth. The navigation host already manages the primary fragment, so the manual bookkeeping goes away, and so does the `isUpdated` reset in `GradeFragment`. The `!!` on `currentDestination` assumes this screen is still current when the result arrives. That seems likely, since the observer is tied to `viewLifecycleOwner`, but it is worth checking for dialogs or destinations stacked on top. A refused refresh still calls `Authorization.setUnAuthorized(false)`. A test should check four things after a successful refresh: the fragment is a new instance, its arguments are kept, the back-stack size is unchanged, and the grade requests run again.